The app sends its read-only API lookups as form POSTs: fetching an API key, products, promotions, customer points, shops by cvid, reports and store data. These are plain fetches whose parameters sit in the URL. They should be issued as GET requests so they match what the endpoints expect.

In LoginService, both paths that find an empty "api_key" build an ApiRequest against "/apikey" and call postForm, then parse the body in onCallbackReturn. Nothing is posted in the body. The same pattern repeats across the codebase. Product lookups carry the id and "?lang=" in the path or query. One of the two shop lookups by cvid even has a comment admitting the cvid is "sent as a query parameter on a POST". These are fetches, so the verb is wrong. It probably leads to rejected or cached-wrong responses, depending on how the server routes methods.

The cleanest fix is to switch each of these call sites to ApiRequest.get, keeping the same ResponseCallback bodies so parsing and error handling stay the same. I'd rather not add a flag to postForm. I also still need to confirm that get exists on ApiRequest and feeds the same callback contract. I still need to check the rest of the project for remaining postForm calls that are really reads, and update the stale "on a POST" comment. A test should pin down that the "/apikey" fetch and the other lookups use the GET method and keep the full query string.